The chat state code carries duplicate names for the same things. The UI state, the crisis flag and the node-advance function each have two names, and there are parallel accessors elsewhere. This makes it unclear which name is the real one. Collapse each to a single name so callers and tests all use the same surface.

Right now ChatGraphState holds uiState plus a delegated alias ui. It holds crisis plus a delegated alias flag. It has advance, and buildUi simply forwards to advance. The view model mixes these: sendChatText writes graph.ui and graph.crisis, while other code reads graph.uiState. Similar duplication sits around it: chatState versus chatStateView, chatGraph() versus loadChatGraph(), start() versus current(), and the quickReplies, isTyping and isFinished getters on ChatUiState. I'll keep one name per concept. That means uiState, a plain flag property, buildUi holding the copy logic directly, and current() holding the start-node fallback.

The behaviour stays identical, because the aliases only delegated. Every caller has to move over. In the view model that means sendChatText's user-turn append, the empty-input early return, and the ACUTE and CONCERN branches. Setting flag must still happen exactly where crisis was set. The screen probably reads quickReplies, isTyping or isFinished and still needs a look. The existing test should switch to chatStateView and loadChatGraph().flag and still assert that an acute phrase disables input and raises the flag.